The application's startup class is hard to maintain. It reaches its JSON helper, crash reporting, Facebook, tracker and GIF libraries, and the "am I on the main thread" check through unclear short names that nobody can read or search for. Outgoing messages also have no shared, always-increasing identifier to tag them with. Network monitoring and sound management are not set up when the app starts. The wanted outcome is startup code that uses each library's readable public API, brings these services up with the other controllers, and still initialises everything it does today.

Today `App` keeps its JSON helper in a field of type `f`, creates it with `new f()`, and returns it from `getGson()`. Crash reporting starts through `net.hockeyapp.im.a_2.js(this)`, and Facebook, the tracker and the GIF library are set up the same way through one- to three-letter members. The account controller uses `BackgroundExecutor.Vl()` to decide whether to call `AccountController.getInstance` directly. Otherwise it wraps an `AccountLoaderTask` in a `FutureTask` and passes it to `org.androidannotations.api.f.a`. What these calls do is unclear from their names, and that is the problem: nobody can check or change this startup code.

I'm switching each call to the library's public name. That means `Gson`, `CrashManager.register`, `FacebookSdk.sdkInitialize` plus `AppEventsLogger.activateApp`, `MyTracker.createTracker`/`getTrackerConfig`/`initTracker`, and `LibraryLoader.initialize`. For the thread decision I use `Looper.getMainLooper().isCurrentThread()` directly, and for the off-main path `TaskExecutor.runOnUiAndWait`. That helper runs the task on the main thread, or posts it there, and blocks on `task.get()`, wrapping interruption or execution failure in a `RuntimeException`. `TaskExecutor` also offers `isMainThread()`, which I could use instead. I keep the explicit Looper form so this matches the identical check in `CallActivity_`. `isCurrentThread()` on `Looper` probably needs a fairly recent API level, so the project's minimum SDK still needs a look. The import of `TaskExecutor` moves to its package under `ru.pelraro.toolkit.threads`. Every other user of the old `framework.base` class probably has to move as well.

For messages I add an `AtomicLong` seeded with `System.currentTimeMillis()` and a method that returns `incrementAndGet()`. Seeding from the clock keeps values from one run likely above those of the previous run, unless the device clock moved backwards. `PopupRequests` already has a similar counter for request ids. I keep the message stream separate so sending messages does not consume request ids and the two can be reasoned about apart. Being atomic, it is safe to call from the protocol threads without extra locking.

Startup gains `NetworkMonitor.getInstance(context)`, placed first among the `AppComponents` assignments. Other controllers probably query connectivity while they initialise, and that needs confirming against their constructors. A `SoundManager` is created next to the existing `SoundPlayer`, and a follow-up task `App$5` goes to the short-task thread pool. Its exact work needs a look, but it must not assume anything created later in `onCreate` exists. The snap upload entry now comes from `SnapUploadManager_.getInstance_`.

I also rename `getDeviceId()` to `getAppDeviceId()`, so it is not mistaken for the telephony device id it falls back to. The fallback order stays as the comment describes: android_id, then ro.serialno, then telephony, then a literal, always prefixed "agent-". All callers must be updated. The same pattern of name changes shows up in `CallActivity_`, which now uses `MaskController_.getInstance_`/`initBean` and the same thread check, so other generated classes probably need the matching edits too.

Tests should pin down several things. The account controller must resolve to the same instance whether `onCreate` runs on the main thread or the background path is taken. The message cookie must be strictly increasing and unique when called from many threads at once. `getGson()` must return a working `Gson`. The device id must keep its prefix and fallback behaviour under the new name. A smoke test should also confirm that the tracker and Facebook initialisation still run once per start.